Toast calls across the job-store screens pass bare numbers for how long the toast shows and which style it uses, such as 2000 with 2 or 3, or 1000 with 2. Nobody reading these calls can tell whether 2 means failure or alert without opening the toast class. That makes it easy to pick the wrong icon or a mismatched duration. I want every call to say what it means by name, while users keep seeing the same text, timing and icon as today. This should cover the area selector, the picture pickers, the image pager, the upload screen and the length-limited edit text.

In the area selector, `JobStoreToast.makeText` is called with a context, a message, a duration and a type. Both of the last two are magic numbers. The "请先下架职位" prompt uses 2000 and 3, and the city-missing checks on the area text click use 2000 and 2. The unlocatable-area warning and the work-address check error also use 2000 and 2. The final "请选择城市！" branch in the confirm path uses 2000 and 3. The other screens follow the same pattern. The image pager's load failure is the odd one out, with 1000 and 2, and the upload screen's "保存成功！" uses 2000 and 1.

The issue is readability and consistency, not a behaviour bug. From the messages I infer that type 1 is success, 2 is failure and 3 is a softer alert. Each call site encodes that mapping silently, so a future edit could easily pass the wrong digit. I will refer to the duration and type through named constants on `JobStoreToast`. Those are `DEFAULT_DURATION` for 2000, `SHORT_DURATION` for 1000, and `TYPE_SUCCESS`, `TYPE_FAIL` and `TYPE_ALERT` for 1, 2 and 3. Keeping them on the toast class puts them next to the code that interprets them. I considered a Java enum, but that would change the `makeText` signature and every caller at once. Constants keep the call shape identical and carry no risk of changing what the user sees.

The key edge case is fidelity. Each replacement must map exactly to the old literal. In particular, the three "请选择城市！" toasts in this activity differ: the area-click ones are failures and the confirm-path one is an alert. I must not normalise them to one type. Likewise, the pager's 1000 ms must become the short duration and not the default. I will also check in `JobStoreToast` that the constants really hold 2000, 1000, 1, 2 and 3. If any of them differed, this rename would silently alter behaviour.

Besides this activity, the other sites need the same treatment. These are `RegularEditText.over`, both of the picture picker's limit-check toasts, the "本地暂无图片" paths in the picker and the folder picker, the upload success toast and the image pager. While there, I notice that `over()` and the upload `onNext` build a toast without calling `show()` on it. That is outside this rename, but it is worth a separate look, because those messages probably never appear. A project-wide search for `makeText(` with numeric literals should confirm that no caller is missed.

A test should pin the constant values to the literals they replace. That way a later edit to `JobStoreToast` cannot shift durations or icons unnoticed. If there is a way to inspect the toast that gets built, a check on the area selector could also help. Taking the area-text click with a null city should still produce the failure style at 2000 ms. The confirm path without a city should still produce the alert style.